Receiving SQS messages that carry String or Number message attributes goes wrong. Each attribute's binary value is always built from the SDK's binary buffer, even when there is none. Such attributes should come through cleanly, with no binary value, so that ordinary messages can be consumed.

Today `getSqsMessageAttributes` copies each AWS attribute into our `MessageAttributeValue`. It always wraps `value.getBinaryValue()` in a `ByteBufferBackedInputStream`. For a String or Number attribute the SDK has no binary buffer, so we build a stream over null. That probably throws as soon as anything reads or serializes the binary value, and possibly at construction. Either way the caller gets an object that claims binary content it doesn't have.

I'll check the buffer for null and pass null in that case. I prefer this to an empty stream because null keeps "no binary value" distinct from a genuinely empty binary attribute. I prefer it to branching on `getDataType()` because data types can carry custom suffixes, and the buffer itself is the direct signal. A binary attribute whose buffer is present but has no remaining bytes is still wrapped. The Javadoc should state the null case.

Code that reads the binary value, including anything that serializes attributes, still needs a look for null handling. Tests should cover three cases: a String attribute gives its string value and a null binary, a Binary attribute gives a stream with the expected bytes, and a message mixing both works.